The Folder message class in com.google.earth is written against short, opaque type names in a com.google.g package: com.google.g.cq as its base class, com.google.g.ae for the output stream, com.google.g.w for input, and single-letter methods such as output.a(...), input.a() and unknownFields.f(). That makes the serialization and parsing code very hard to read or review, and it keeps the class tied to those unclear names while other message classes are being moved onto the standard protobuf-lite API. I want Folder to use the ordinary com.google.protobuf types and method names, with its wire behaviour unchanged.

Today Folder extends com.google.g.cq and spells every protobuf concept with an unclear short name. The repeated Placemark field e is typed com.google.g.dn. writeTo takes a com.google.g.ae and calls output.a for message fields 1, 2 and 8 and output.b for the int field 3. getSerializedSize uses the static ae.c and ae.h. MERGE_FROM_STREAM casts arg0 to com.google.g.w and arg1 to com.google.g.ca, reads tags with input.a(), reads the int with input.f(), and catches com.google.g.do_. From the call shapes these clearly map onto CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList, InvalidProtocolBufferException and Parser, but nothing in the file says so.

The fix is a faithful renaming onto com.google.protobuf. I add imports for the seven types the file uses and change the base class to GeneratedMessageLite<Folder, FolderBuilder>. Each call maps by argument types and context. output.a(n, message) becomes writeMessage and output.b(3, d) becomes writeInt32. ae.c becomes computeMessageSize and ae.h becomes computeInt32Size. unknownFields.a(output) and unknownFields.f() become writeTo and getSerializedSize. e.b() in MAKE_IMMUTABLE becomes makeImmutable. e.a() becomes isModifiable, input.a() with no arguments becomes readTag, input.a(default, registry) becomes readMessage, and input.f() becomes readInt32. In the error paths, do_.a(this) becomes setUnfinishedMessage(this). In GET_PARSER, com.google.g.ct becomes DefaultInstanceBasedParser, and the dynamicMethod parameter becomes MethodToInvoke. Those last two are nested in GeneratedMessageLite, so they need no import.

I could have added imports for the com.google.g names and left the calls alone. That would shorten the lines but keep the unreadable method names, which are the real problem. The classes beside this one, LayerStyleProto, LabelList and MyPlacesList, are getting the same protobuf-lite types, so following that keeps the codebase consistent. I also keep the existing field names (a through e), because buildMessageInfo probably resolves fields by name, and renaming them would break the experimental runtime path.

The overloads need care. The int32 write and size calls take (int, int), so a wrong choice such as writeUInt32 or computeSInt32Size would still compile but change the encoding of negative values. The old output.b and ae.h were used only for the int32 field, so writeInt32 and computeInt32Size are the matches. In the same way, field 3 is read at tag 24 and the old input.f() pairs with readInt32, so reads and writes stay symmetric. The field numbers 1, 2, 3 and 8, the has-bit masks 0x1, 0x2 and 0x4, and the tags already in the switch all stay as they are, so the bytes on the wire should not change.

Beyond this file, FolderBuilder and FolderOrBuilder probably still refer to com.google.g types and need the same treatment. So does Placemark, since Folder passes Placemark values to writeMessage and readMessage; that only compiles if Placemark is also a MessageLite. The com.google.protobuf lite runtime must also be on the build path with matching method names.

A test should build a Folder with origin, destination, a negative int in field 3 and several placemarks. It should check that serializing then parsing gives an equal message, and that getSerializedSize equals the length of the written bytes. It should also check bytes produced before this switch still parse to the same values, that a message with only some fields set keeps the right has-bits, and that a truncated buffer raises InvalidProtocolBufferException wrapped in RuntimeException, as before.